The response-after-FIDO timeout passed to AuthenticationProcess is hard-coded as a bare number at each call site: 5000 for Bluetooth and 10000 for NFC. Nothing explains what these values mean, and they can drift apart silently. Each transport's value should be defined once, named, and kept alongside the authentication logic that uses it.

Right now the Bluetooth connection manager builds an AuthenticationProcess with the literal 5000 as its fifth argument, and the NFC connection passes the literal 10000 in the same position. That argument is the time allowed for a response after the FIDO step. Anyone reading the call sites sees two unexplained magic numbers, and the fact that Bluetooth and NFC deliberately use different values is not documented anywhere. I want named per-transport constants on AuthenticationProcess. That puts the meaning next to the code that consumes the value and lets each call site say which transport it is. A single shared constant is not an option because the two transports really do need different values.

The values stay exactly 5000 and 10000, so behaviour should not change. The outer AUTHENTICATION_TIMEOUT on the Bluetooth path and the relay-attack tolerance argument are left as they are. I still need to check whether any other caller of AuthenticationProcess passes a literal. A small test that asserts each constant's value would keep someone from changing one transport's timeout by accident.